Building the project with unnecessary-cast warnings turned on produces a lot of noise from casts that do nothing. Resource strings are cast to String even though they already are strings, and numeric values are cast to the type they already have. This happens in the grid view code and in several other classes. The clutter hides warnings that matter and makes the arithmetic harder to read. The redundant casts should go, and titles, direction labels, sequence labels, statistics and drawn axis labels must behave exactly as they do now.

In this class, the window title, every branch of the increment-direction switch, and `formatSeq` wrap their values in `(String)`. Those values come from `Main.res.getString(...)` and `Reading.getThisID(index, this)`. I still need to confirm the return types, but `res` is probably a resource bundle whose `getString` already returns String, and `getThisID` probably returns String too. If so, the casts change nothing, and dropping them leaves every returned label the same.

The standard-deviation line is where I need care, because casts in arithmetic can change results. The argument to `Math.sqrt` has an outer `(double)` around the whole quotient. Inside, the numerator subtracts `s.mean * s.mean`, and `s.mean` is a double, since it ends up holding a mean that can be NaN. That makes the numerator double, and the quotient is already double before the outer cast. So I remove only that outer cast. I keep the `(double)` on `s.numReads * s.numReads` as it stands, and the grouping and the `s.numReads > 0` guard stay the same, so the computed value does not move.

Other classes get the same kind of cleanup. They lose `(int)` casts on values that are already int, such as `numReads` and the `CELL_HEIGHT / 2` and `CELL_WIDTH / 2` unit increments. They also lose `(double)` casts on depth-width labels that are already divided by the double literal `5.`, so those stay fractional. For tests, a build with cast warnings enabled should be quieter. Existing behaviour checks should pass unchanged, including the direction strings for 0 through 4 and the default, and standard deviation and mean for a small known set of reads.